On the registration form, when a city is picked and its school list fails to load (for example, the server is down), tapping the school field still opens a picker. That picker offers schools from the previously chosen city. A user could register with a school that does not belong to their city. After a failed load, the school field should offer nothing.

Picking a province fills the city field and then loads schools. That part works: after choosing 上海市, the school field settles on 上海商务学院. When the user then picks 徐汇区 and the school request fails, the form probably keeps the old school list, because it only replaces the list when a response succeeds. The school field's click handler then opens a dialog with that stale list. The earlier case, where a city has no schools, already ends with an empty school field and the toast "暂无学校". The failure path should end the same way and not leave the previous city's data in place.

I plan to drop the held school list and the school text as soon as a new city is chosen, before its request goes out, rather than only in the error callback. That way every failure path, and any gap while the request is in flight, offers nothing. The school click should open no picker when the list is empty. A late success from an earlier city probably should not repopulate the field either, and that still needs a look. The test sets a 503 outage, picks the province and city, keeps the latest dialog (the city picker), taps the school field, and asserts with assertSame that no new dialog appeared.